Taking a high-resolution capture changes the editor view's stored surface size. On a small surface, say 400×300, the view afterwards believes it is 682.7×512, so later drawing and touch hit-testing on the live surface work with the wrong dimensions. A capture should produce the enlarged output image and leave the on-screen surface's size exactly as it was.

In the high-resolution branch of BaseEditorGLSurfaceView's capture code, the short side is raised to 512 while keeping the ratio, and this is done by writing straight into the surfaceWidth and surfaceHeight fields. The existing comment even says these write the fields themselves. The scaled values feed the multiples formula, (r-1)/1.5 + 2, and the size passed to renderOffscreen. Nothing restores the fields afterwards, so every capture on a surface whose short side is under 512 leaves the view with an inflated size.

My fix is to copy the fields into local floats, surWidth and surHeight, and do the raising, the ratio and the offscreen size on those copies only. Saving the fields and restoring them after the capture would also work, but it is more fragile. The offscreen render gets its own w and h through the PrepareCallback, so it probably never needs the enlarged field values. The width check still runs before the height check, and the comment should say the surface keeps its own size.

The test overrides renderOffscreen to record its arguments and sets a 400×300 surface. It turns the large-output preference on, which I take to gate this path. It checks the offscreen height: 512 × 2.222 truncates to 1137. It also checks that surfaceWidth and surfaceHeight are still 400 and 300 afterwards.